Code across the project wraps calls in casts it does not need, for example a `(Boolean)` cast on a result that is already typed. The clutter makes these paths harder to read and review. The redundant casts should go, with behavior unchanged.

In `VisibilityActionRunner`, the mode 0 branch checks `modalSheetState.anchoredDraggable.draggableState.hasAnchor(SheetValue.Hidden)`. It casts the result to `Boolean` before calling `booleanValue()`. Since `booleanValue()` is then called on the result directly, `hasAnchor` probably returns a `Boolean`, which would make the cast a no-op. I still need to confirm the declared return type before I drop it. If the method really returns `Object` or a raw generic, removing the cast would not compile. Control flow stays exactly as it is. When the anchor is present, the job is launched through `ArgsDecoderBase.f0` and `VisibilityCompletion` runs on completion. The method returns `unit` either way.

The same cleanup applies elsewhere. In the serializers, the generic `decodeNullableSerializableElement` results no longer need casts. In `MultiLambda`, the cast on `holder.getHandler()` goes, but I keep the `Boolean` cast on its `invoke` result. Tests don't need new behavior checks. A compile plus the existing tests around sheet hiding should show nothing shifted.